Three explanatory comments in the canvas class have a first line that runs past the width the rest of the file keeps. They are in the LEFT/RIGHT option toggle, the level-select/unlock-banner branch and the start-code scan in map loading. They overflow in editors and side-by-side views. Rewrap them to fit, keeping the wording exactly the same and behaviour untouched.

Each of the three comments is two lines, and in each the first line is packed too full. The one above the LEFT/RIGHT toggle of optionValue ends its first line with "keyLeftSoft or". The one in the run loop ends with "the unlock". The one in the map-tile scan, near the playerStartCode check, ends with "A level". Under deep tab indentation these first lines probably end up wider than the surrounding code. The fix is to move the last word or two of each first line down to the second line. The second lines are short enough to take them.

I'm deliberately not rewording or shortening the text. The comments carry useful details: an option value is only stored on keyLeftSoft or FIRE, and codes 44 and 45 mark the player and partner starts. Changing the wording risks losing that. Reflowing into three lines isn't needed either, because moving the words down keeps both lines within bounds.

Nothing executable changes, so there is no behaviour to test. The only checks are that the file still compiles and that each comment reads word for word as before.